The Select activity carries redundant local variables that make two methods harder to read. When the options menu is built, the search menu item is looked up a second time even though it is already held. `showEditDialog` copies its parameters into uppercase final locals that duplicate the parameters it already has. This is a cleanup for maintainers. The search expand/collapse behaviour and the edit dialog's text, rate display and save handling should work exactly as before, with less noise to read.

In the options-menu setup, `searchMenuItem` is already assigned from `menu.findItem(R.id.item_search)`, and its action view is cast to `SearchView`. A few lines later the same item is fetched again into a local `searchItem` just to attach the `SearchExpandListener`. Both names refer to the same menu item, so I can attach the expand listener to `searchMenuItem` and drop the second lookup. I'm leaving the two separate `SearchQueryListener` instances alone. One goes to the search view and one to the expand listener, and merging them could change behaviour, which is outside this tidy-up.

In `showEditDialog`, the parameters get copied into `ID`, `VALUE`, `RATE`, `ROWTYPE` and `ROWMODE`. That pattern usually exists so anonymous inner classes can capture finals. Here, though, these locals are only used in plain calls: `editText1.setText`, the rate formatting for `editText2`, and the `EntrySaveListener` constructor. `id` is already declared final. `value`, `rate`, `rowType` and `rowMode` are never reassigned in the parts I'm touching, so passing the parameters directly gives the same values. Before finalising, I still need to check the parts of the method I'm not editing. If a TextWatcher or other anonymous class there captures any of these parameters, it needs them effectively final. I'll confirm nothing reassigns them, and add `final` if that's clearer.

The edge cases stay the same. `rate.isEmpty()` still throws if `rate` is null, just as `RATE.isEmpty()` did. `Float.valueOf` still runs only on non-empty input. There is no new logic to test. A check should confirm that the search view still expands and collapses with the expand listener in effect. It should also confirm the edit dialog pre-fills value and rate, and that saving passes the original value, rate and id to `EntrySaveListener`.